The network model classes, including AddToCampaignContestResponse, annotate their JSON field names with an unclear `vn.c_2` annotation instead of Gson's standard one. The mapping should use the standard annotation, so that the JSON contract is readable and clearly tied to Gson.

AddToCampaignContestResponse maps four JSON keys onto properties through `@c_2(...)`, imported from `vn.c_2`: isRegistered, isActivated and isFundsRequired, each defaulting to false, and message, defaulting to an empty string. The name says nothing about what the annotation does. Its call sites look exactly like Gson's SerializedName, and it is probably meant to serve the same purpose. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it. The key strings and defaults stay exactly as they are, so the JSON contract does not change.

This is not a one-file edit. The same annotation appears across many models, such as WizardStatusAnswer, InfoItem, Products and TradeServerInstance. In InstrumentGroupData it is used through the `@field:` target, which must be kept when swapping. Every use has to move at once so that nothing still depends on `vn.c_2`. Before the old annotation can go, I still need to check whether anything else refers to it, for example Proguard rules. A test should deserialize a sample payload into AddToCampaignContestResponse and check that all four fields are read, and that missing keys fall back to their defaults.